In the TF_07 ENI signature class, the private helper that builds the signature content is named as if it produces a reference-style signature. It appears to embed the signature itself through a certificate-based signature (probably base64). The misleading name confuses anyone maintaining the class, so the name should describe what the helper actually produces, without changing behaviour.

The class builds a TipoFirmasElectronicas with the signature type, a ref of ID_CONTENIDO and an id of ID_FIRMA. It fills the content by calling getContenidoFirmaRef(firmaBean). That helper creates a ContenidoFirma and a FirmaConCertificado and populates the latter from the bean. From the rest of its body, it probably sets the signature as base64 data rather than a reference. The "Ref" suffix suggests the other mode, which sends readers the wrong way, especially where sibling classes may have both variants. I want to rename the helper to getContenidoFirmaBase64 and update its single call site in the firmas-building method.

The method is private static, so no code outside this class can depend on the name, and nothing else needs to change. I leave the body and the Javadoc as they are, and behaviour stays identical. A test only needs to confirm that the generated firmas for a TF_07 FirmaBean are unchanged: same type, ref, id and the same FirmaConCertificado content as before.